A custom HTTP client given to the DownloadConfig builder through withHttpClient is silently thrown away when build() runs, so callers who bring their own client always end up with the default one. The builder should keep a supplied client unless an OkHttp builder is configured.

Right now build() has two branches. When okHttpBuilder is set, it applies timeouts and dns and wraps the result in an OptHttpClient. Otherwise it unconditionally assigns a new UrlConnectionImpl to httpClient. That else branch is the cause: whatever withHttpClient stored is overwritten. The Javadoc even calls this out, and it also names DefaultHttpClient when the code actually creates UrlConnectionImpl, so the comment is wrong as well.

I only want to fall back to UrlConnectionImpl when httpClient is still null. The OkHttp path stays ahead of it, so setting an OkHttp builder still wins over a passed client. That order seems sensible because an explicit OkHttp builder is a deliberate setup, and I leave it as it is. I also need to rewrite the Javadoc to match. Tests should check three cases: a passed client survives build(); an OkHttp builder yields an OptHttpClient even when a client was passed; and with neither set, the result is a UrlConnectionImpl.